The null check on the app info during manager setup, and the item animator field read from a RecyclerView, go through utility types whose names don't say what they are: a "crate cell" that checks for null and a "block cell" that holds the animator. This makes TaskRunner hard to read and maintain. These should use clearly named types, a preconditions helper and the RecyclerView's own item animator type, with no change in behaviour.

Right now TaskRunner calls CrateCell.checkNotNull on manager.appInfo before assigning it to config.appInfo. In case 26 it reads recyclerView.c0 into a BlockCell variable, then casts it to DefaultAnimator to get at pendingRemovals. Neither name tells a reader what the code is doing. The null check belongs in a preconditions class. The animator field should be typed as RecyclerView.ItemAnimator, since that is the type it has. I'm moving checkNotNull into validation.Preconditions and using the nested RecyclerView.ItemAnimator type. I'm not adding a local wrapper, because other call sites probably use the same helpers and should share one renamed type.

Once those are in place, the util.CrateCell and recycler.BlockCell imports go away. The other files that declare or use those types need the same renaming: wherever checkNotNull is defined, and the declared type of RecyclerView.c0, which should probably be ItemAnimator so the assignment still compiles. The null check on c0 and the cast to DefaultAnimator stay as they are. A test should confirm two things: a null appInfo still throws where it did before, and case 26 still reaches the DefaultAnimator's pending removals when an animator is set.